When the screen is rotated or the activity is otherwise recreated while the video is paused, the video jumps back to the start and loses the viewer's place. A paused video should come back still paused, at the same position, so nobody has to scrub back to find where they were.

Today `onResume` calls `seekTo(playbackPosition)` only inside the `if (playing)` branch, next to `setPlayWhenReady(true)`. When the fragment comes back after recreation with `playing` false, the new player is never moved to the recorded position. It sits prepared and paused at its default position, so a viewer who paused at some point finds the video back at the beginning. The comment even says the player stays paused "at its current position". After recreation, though, that current position is simply wherever a fresh player starts.

The fix is to seek unconditionally and keep only the `setPlayWhenReady(true)` call behind `playing`. This beats adding a separate seek in the paused path, because both paths need the same seek, and the comment gets reworded to match. Seeking a paused player is harmless. I should probably check that `playbackPosition` is still saved and restored across recreation no matter the play state. The test adds the fragment with a URL and `true`, seeks to 5000, pauses, recreates the activity, and asserts that the new player has `playWhenReady` false and `currentPosition` 5000.